The sound list screen's adapter still depends on a generic item-click interface, and it reads the auth token through properties that the preferences object no longer exposes in that form. The adapter's wiring should match the rest of the app, where the owning screen is handed in and a shared click listener class does the work. The header format must stay "<tokenType> <accessToken>", and tapping a sound must still open it for playback.

Right now SoundAdapter holds an `OnItemClickListener` callback. Each bound row gets a lambda that calls `callback?.onClick(position, item)` with the position and item captured at bind time. The image header is built from `AppPreferences.accessToken` and `AppPreferences.tokenType`. Other callers such as HttpUtil, StartCallback and SoundCategoryAdapter are moving to `getAccessToken()`/`getTokenType()`, so I'll switch this adapter too. The values are still read on every bind, which keeps the "refreshed token applies to later rows" behaviour.

For the click, I'm following what SoundCategoryAdapter does with `RouteClickListener`. The callback becomes a `SoundActInitCallback` wrapping the SoundAct. That lets `app.listeners.SoundClickListener`, which is written outside Kotlin, reach the activity, which is why it's `@JvmField`. The row gets a `SoundClickListener(this, position, item)`. A null callback has to remain a no-op inside that listener, and that needs a check. The position is still the one captured at bind time, so stale positions after list changes behave as before. SoundAct has to set the new callback type. A test should confirm that a tap opens playback for the correct sound and that the Authorization header matches "<type> <token>".